The collection helpers are spread across several overlapping classes and packages, such as collections.CollectionUtils, app.collections.CollectionUtils and za.CollectionUtils, so callers pick different ones for the same job. Call sites should use one shared helper, collections.ListHelper, so the codebase stays consistent and easier to maintain.

In ScreenLambda, the printer's station list goes through CollectionUtils.toSet on every recomposition, so duplicate stations appear once. Several other call sites have already moved from helpers named CollectionUtils, from differing packages, onto ListHelper for distinct, firstOrNull, sortedWith, chunked and joinToString. The plan is to move them all onto collections.ListHelper rather than keep a CollectionUtils facade beside it, because one entry point stops new code from splitting across helpers again. Here the only behavioural concern is that ListHelper.toSet keeps the same semantics, deduplicating stations. Whether it keeps insertion order still needs a look, since the labels should not reorder. The ClickCallback import also moves from app.ui2 to app.ui.compose, which I should confirm is the same type.

Other files already have the same import and call swaps, and the duplicate ListHelper imports in them should be tidied. A test should check that a printer with repeated stations shows each station once, in the expected order.